The restriction screen no longer lines up with the rest of the app's shared code. Its view show/hide helpers, its analytics call, its toolbar title string and its package-manager lookup all point at names that other screens have already moved away from, so it falls out of step as the settings and ads screens are moved over. The device spinner's selection callback also assumes a view is always passed in. The restriction screen should use the same shared helpers and resources as its sibling screens and keep behaving as it does today.

Right now RestrictionActivity pulls gone and visible from a utils.android.view.extension.visibility package, logs the screen with logScreen(AnalyticsScreen.VIEW_9), titles the toolbar with R.string.title_restriction, and reads the package manager through mContext. The sibling screens, settings and ads, are moving to common.android.ui.view.extensions with show and hide, and their string names are changing too (setting, link_privacy, link_terms). So this screen should come over to the same base. I expect the string resource to be named restriction, and the analytics call on the base activity to be logFirebaseUserProperty, though I still need to check that both exist.

The smallest safe step on the view helpers is to import hide and show under the aliases gone and visible. That keeps every call site in the file the same, toolbar title and back button included, and spares me a rename pass across the body. For resolveAutoStartIntent I want this.packageManager instead of mContext: the activity is itself a Context, and this removes one dependency on a base-class field. The behaviour should be the same, still querying each IntentHelper intent with MATCH_DEFAULT_ONLY.

The spinner's onItemSelected should take View? because the framework can pass a null view. A non-null parameter would then throw before showDeviceInstructions(position) runs, and the body never reads the view anyway. A check should confirm that the toolbar title and back button still appear, that picking a device still updates the instructions, and that the auto-start intent still resolves on devices that have a matching activity.